The seat map view point no longer lines up with the APIs it depends on. Banners are now built with a `message` argument. The seat-selection check is called in a new form. The string-resource marker on `errorMessage` does not sit on the value callers read. The class should build against the current APIs and keep its behaviour.

Three spots need attention. `getBannersList` builds its warning banner with `messageContent = it`. Other callers of `BannerModel` now pass `message =`, so this call probably has to follow. The seat-selection branch calls `isSeatSelectionEnabled` as an extension on `seat.occupationStatus`. I plan to call it as a function that takes the occupation status and `isPaidSeatSelectionEnabled` as arguments. That function's current signature still needs a look. The logic must not change. A seat that cannot be selected under the paid-seat setting still removes the segment's entry from `segmentIdSeatSelectionMap`, and any other seat still replaces the entry.

For `errorMessage`, the plain `@StringRes` on a delegated property probably attaches to the generated delegate field. That field holds a state object, not an `Int`, so the resource check never covers what callers read. Targeting the getter with `@get:StringRes` puts the marker on the `Int?` that callers use. Tests should pin down that an unselectable seat clears its segment's selection and a selectable one stores it. They should also check that the segment message yields exactly one WARNING banner carrying that text, and that no banner appears when the message is null.